On a device set to a language that writes decimals with a comma, such as German or French, the invoice edit screen shows amounts like "12,5". The screen then reads some of these values back to work out the total, the read fails, and totals or the balance due come out stale or wrong. Amounts should always use a "." decimal point here, whatever the device language. The subtotal also shows raw values like "0.30000000000000004". The discount and tax rates show without a "%", and a percentage label still appears when the discount is a flat amount.

The amount formatting in this fragment uses `new DecimalFormat("#.##")` in most places and `"#.00"` for a negative subtotal, and that picks up the device's default locale. On a device that uses a comma for decimals, `updateDiscount` writes "12,5" into `discountAmountView`. The tax code writes values the same way into `totalAfterTaxView`. The total code then calls `Double.parseDouble` on those views' text, and the balance-due code does the same on `totalView` with the currency symbol stripped. `parseDouble` only accepts a "." decimal point, so a comma throws `NumberFormatException`. That exception is caught and printed, and the views that depend on the value are left without an update. The doc comment on `updateDiscount` already says the discount amount is written without a symbol so it can be parsed back. The real cause is that the formatting and the parsing disagree about the decimal separator.

There are two ways to fix this. One is to parse with the locale too, using `NumberFormat.parse`. The other is to format with a fixed locale. The parse side is spread across many `Double.parseDouble` calls, and some of them read values that did not come from this formatter, such as `invoice.getTaxPercent()` and `invoice.getDiscountValue()`. So I will make the formatting side consistent instead. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to every `DecimalFormat` in the class, which fixes both the decimal point and the minus sign. Fixing the minus sign matters too. The negative branches rely on `.replace("-", "")` to move the sign in front of the currency symbol, and that only works if the formatter emits an ASCII hyphen. I'll extend the `updateDiscount` comment to say that every amount here uses a "." decimal point, so nobody reintroduces a bare `DecimalFormat`.

The positive subtotal branch uses `String.valueOf(subTotal)`. That is immune to locale, but it shows floating-point noise such as 0.1 + 0.2. I'll format it with "0.0#" and US symbols. This keeps at least one decimal, so a whole 12 still reads "12.0" just as `String.valueOf` printed it. It also caps the value at two decimals, so 12.5 stays "$ 12.5" and the noisy sum becomes "$ 0.3". Several other branches still build totals with `String.valueOf(finalDiscountedTotal)` and `String.valueOf(balanceWithoutDiscount)`. Those don't depend on locale, so they don't cause the parse failure, and I'm leaving them for now.

While loading the invoice, the discount and tax labels show "(10)", which is ambiguous. I'll add the "%" inside the parentheses. When the discount type is "Flat Amount", the value is money, not a percentage, so I'll hide `discountDigitView`. I'll use INVISIBLE rather than GONE, probably so the row layout doesn't shift. The check needs to be null-safe, written as `"Flat Amount".equals(...)`, because the discount type can be null while the value is set.

Other files also need attention, since they touch the same flows. `EditItemAdapter` shows the quantity with a currency symbol and may leave text from a recycled row. The item edit's `onTextChanged` keeps a stale amount when parsing fails. `InvoicePreviewFragment` appends to `itemList` again on every load and compares `getDiscountType()` without a null check. The logo fragments save a bitmap even when decoding fails, and they compress it as JPEG under a png name. Those are separate fixes that ship alongside this one.

A test should set the default locale to one with a comma decimal, for example `Locale.GERMANY`. With a 10% or 12.5% discount on a known subtotal, `discountAmountView` and `totalAfterTaxView` should contain a "." and parse cleanly. `totalView` and `balanceDueView` should then show the expected values instead of stale ones. It should also check that a subtotal of 0.1 + 0.2 reads "$ 0.3" and that a negative subtotal keeps the "-$" prefix. Finally, it should check that the discount label reads "(10%)" for a percentage discount and is invisible for a flat amount.